WorkManager is not set up when the app starts, because nothing brings in its start-up provider. Any code that enqueues background work, such as the log upload worker, fails or has no configuration to use. WorkManager should initialise itself on first use and run its work in the app's main process.

MyApplication extends Application and does nothing for WorkManager. Its comment points out that attachBaseContext fills in getInstance() early. With no manifest merger, WorkManager's own start-up provider never registers. Calling WorkManager.getInstance(context) then finds no configuration and throws, probably as an IllegalStateException. That hits UploadLogWorker and any other code that enqueues work. I can make MyApplication implement androidx.work.Configuration.Provider, and WorkManager then builds itself lazily on first use. Adding the provider back by hand in the manifest would be more fragile. Calling WorkManager.initialize in onCreate would run even when nothing needs work.

The configuration only sets the default process name to getPackageName(). Then the main process is where work runs. Any other process the app has must not try to run it. I still need to check that no manifest entry elsewhere initialises WorkManager as well, since a second setup conflicts. A test should start a worker through WorkManager under Robolectric without error. The upload path in HttpConnTaskManagerTest covers the chunked transfer that UploadLogWorker triggers.